The settings grid tiles declare the colour-scheme local they read through an opaque type, F.l1_2, instead of Compose's own type for a providable composition local. The same local is typed inconsistently across screens, which makes the code hard to read and to follow. The grid tiles should refer to that local by its real Compose type, matching the other screens.

In the grid item content, both icon branches fetch a painter for option.iconRes. They then take D.L_2.a into a local typed as l1_2 and read the .o colour from the D.J_2 that composerImpl.m returns, to tint the icon. On API 29 and up the tint goes through the blend-mode filter. Below that it falls back to a PorterDuffColorFilter. The l1_2 type is unclear to a reader. What the field really holds is a ProvidableCompositionLocal, and other places are moving that way too: the list, price and label content, the theme locals, the main activity and the screen lambdas now type their locals the same way, and callers use provides rather than b. I want the grid file to match, so I swap the F.l1_2 import for androidx.compose.runtime.ProvidableCompositionLocal and retype both localColors variables.

This only changes the declared type. The lookup through composerImpl.m, the cast to D.J_2 and the SDK branch all stay as they are. The alternative is to leave l1_2 in place and alias it, but that keeps the confusing name. I still need to confirm that D.L_2.a is declared with the Compose type and that nothing else in this file uses l1_2. Any test should check that the tile icon tint still equals the scheme's .o colour on both sides of the API 29 branch.